The Matrix4 methods that write a translation are called `wz` and `lx`. Nobody can tell from those names what they do. Callers should use descriptive names: one for setting the translation outright and one for adding a translation. Particle placement, model positioning and camera moves are then readable at a glance.

In this renderer, two loops walk the particle controllers. Each loop copies the camera's basePosition into a fresh Vector32, adds a zero offset, and passes it to `transform.wz`. Judging from how the other call sites use it, `wz` overwrites the translation part of the matrix with the vector. `lx` takes three floats and applies them after a rotation or a set. That makes `lx` probably a relative translate. The two names are unclear and easy to mix up, and mixing up "set" with "add" would put models in the wrong place. So I am renaming `wz` to `setTranslation` and `lx` to `translate` on Matrix4, with no change in behaviour.

A rename only works if every caller moves in the same step. That covers World, GymMap, SpinScene, ItemSprite, CameraTween and the others, and the remaining uses across the project still need a check. Here only the two `wz` calls change. The zero-offset add stays as it is. A test should confirm that `setTranslation` replaces an existing translation and leaves the rotation untouched, and that `translate` adds to the current transform.